The settings-screen helper classes hold their Activity_Settings reference under the name `settings`. Next to other settings state, this reads as if it were a preferences object rather than the activity. Renaming it to say plainly that it is the activity makes these helpers easier to read and keeps the naming consistent across them, with no change in behaviour.

SettingsVisibilityClickListener stores an Activity_Settings in a public final field called `settings`. It takes it through a constructor parameter of the same name and copies it into a local, also `settings`, inside onClick. It only uses it to reach `binding.notificationsInfoButton` and `binding.notificationExplanation` and toggle them between VISIBLE and GONE, depending on `mode`. The name suggests a settings value, not the activity that owns the binding. SettingsBindingCoroutine already calls its constructor parameter `activity` but keeps the field as `settings`, so the naming is inconsistent even within one class.

I will rename the field, the constructor parameter and the local to `activity` in this listener, and do the same for the field and its reads in SettingsBindingCoroutine. This is purely a rename. The mode switch, the visibility values and the comment about GONE stay the same. Because the field is public, I still need to search the project for any outside access to `.settings` on these classes and update it. No new tests are needed beyond confirming it compiles.